In SyncManager, the upload and merge request methods each store the result of putJsonSync in a temporary local variable and then immediately return it. This adds noise and a stray double space. The code should return the call result directly, with no change in behaviour, as part of a wider cleanup of similar patterns.

Both methods build a URL with MessageFormat from the session's user GUID and build a payload: buildUploadPayload for the crud endpoint and buildMergePayload for the merge endpoint. Each then assigns SyncServerClient.getInstance().putJsonSync(url, postWrapper) to a ServerClient.Response<JSONObject> local and returns it on the next line. The local adds nothing. It is not logged or inspected, so I return the call directly. I keep postWrapper and url as named locals because they make the steps readable. The same tidy-up also applies to SearchProfileSync's post, put and delete paths.

Behaviour must stay identical. The endpoint, the payload and the returned object are unchanged, and exceptions from putJsonSync still propagate the same way. The method signatures are outside these hunks, so I should check that the declared return types still accept the value directly. No new test is really needed. Existing sync tests that assert the URL and the returned response should simply keep passing.